The editor tests read private state through a reflection helper that declares a checked exception. Because of that, every small accessor repeats the same try/catch that wraps failures in AssertionError. The tests should read private fields plainly, with no duplicated boilerplate, and a missing field should still fail the test clearly.

In this test class, used() reads usedMakeup from the MakeupManager instance and tools() reads makeUpProcessTools from the MakeUpFragment. Each one wraps its field(...) call in a try/catch that rethrows as AssertionError. The only reason for that is that the shared field helper declares throws Exception. The same pattern is repeated in the hair dye, relight and editor tools tests, and in drawFrames inside the support class. I want to move the wrapping into field itself: catch ReflectiveOperationException there, rethrow as AssertionError, and drop the throws clause. A NoSuchFieldException or IllegalAccessException still fails the test as an assertion with its cause attached, so the behaviour stays the same while each caller shrinks to one line.

With the throws clause gone, the try/catch at every call site becomes dead weight and needs removing, here and in the other test classes. One difference needs a glance: the old per-call catches took any Exception, while the new catch covers only reflective failures. A RuntimeException from field.get will now propagate as itself. For a test that seems fine. The existing job tests already cover this helper, so no new test is needed.